Hero's level and experience are stored in fields named speed and rowIndex. Nothing in those names says what they hold. Every reader of the level-up logic, the status panel, the realm-name lookup and the tests has to remember this mapping, and one wrong guess corrupts progression. The fields should carry names that say they hold the hero's level and experience, with no change in behaviour or save format.

Right now Hero keeps its level in a short named speed and the exp earned within that level in an int named rowIndex. The only explicit statement of the mapping is a comment in the exp-gain loop. In this UI class the realm-name lookup reads hero.speed as skillLevel for its level bands. The status panel prints hero.speed as the level, with a comment saying it is the level. The equipment panel shows rowIndex over expTable[speed] as the exp fraction. All of these read correctly only if you already know the mapping. I'll rename the fields to level and exp across the project rather than adding accessors. Accessors would leave the misleading names in place, and field access is the style used everywhere here. The UI needs only three mechanical swaps. Hero's own uses need the same swaps: the item level checks, addLevels, the exp loop and its comment, and the save writer. The save writer keeps writeByte for the level and writeInt for the exp in the same order, so existing saves still load. The reader side still needs a look. So do the exp totals in ItemRules, which read the exp field on defeated foes, and any other readers I haven't checked yet. The tests switch to the new names. BattleTest should still see a level-2 hero with 39 exp after the duel, and SaveLoadTest should still round-trip level and exp unchanged, which confirms the rename changes nothing.